The login and registration code takes credentials in a type called `AccountInfo2`, a duplicate-looking name that is confusing to work with. `RegisterTask`, `LoginTask2` and the click listeners that build credentials should all use a single `AccountInfo` type, so there is one clear credential model.

`RegisterTask` keeps its `userInfo` field as `AccountInfo2`, and both of its constructors take that type. The click listeners for login and register make an `AccountInfo2`, call `setAccount` and `setPassword` on it, and pass it to `RegisterTask` or `LoginTask2`. The "2" suffix says nothing about what makes this type different. I want the credential type to be called `AccountInfo` everywhere. The two names are probably split between a renamed class and its old callers, but I still need to check where `AccountInfo2` is declared and whether some other class already uses the name `AccountInfo`.

I am doing a straight rename. A wrapper or alias would leave two names for the same thing, which is the problem I am trying to fix. Each use has to change together: the `RegisterTask` field and both constructors, `LoginTask2`'s field and constructor, and the `LoginClickListener`, `LoginClickListener2`, `LoginClickListener3` and `RegisterClickListener2` call sites. After that I will search the whole project for any `AccountInfo2` I missed. `AccountInfo` has to keep the `setAccount` and `setPassword` setters these callers rely on. A compile proves the rename is complete. A small test should check that the account and password set on the object reach the task unchanged.